In the verify-method screen, BarUtils is imported under the alias f_2, which makes calls like f_2.setStatusBarColor hard to read and search for. Other activities and the base activity use the same aliases. Utility classes should be referred to by their real names so the code reads plainly.

VerifyMethodActivity imports com.blankj.utilcode.util.BarUtils as f_2, and in initVB it calls f_2.setStatusBarColor to set the status bar to white. Nothing in the file explains why the alias exists. It hides which utility is being called, and a search for BarUtils misses this call. The fix is to drop the alias and use BarUtils directly at the import and the call site. Behaviour stays the same: it is the same class and the same method with the same arguments. I could keep the alias and add a comment, but that still leaves the name unclear for anyone reading the code.

The same aliases appear elsewhere. BaseActivity's initStateBar uses f_2, and other activities alias LogUtils as q_2 and GsonUtils as m_2. I'll clean those up at the same time so every file uses one convention. I need to make sure no file still references f_2 after its import changes, and that no other local name clashes with BarUtils. There is nothing to test beyond the build compiling. The status bar should still show white on this screen.